The SMS-code login screen still wires up its views the old way: every widget is looked up by hand with casts in `initView`, and each click target gets its own inline listener. The info-name and bind-phone screens are moving to annotation-based view binding. This screen should follow the same pattern so the activities stay consistent and easier to maintain.

Its behaviour must not change:
- back closes the screen
- "get code" requests an SMS
- login submits
- the service-agreement text opens the user agreement page
- the countdown stays attached to the get-code text

Right now `initView` in LoginVcodeActivity calls `findViewById` for eight views with explicit casts. It stores four of them in private fields: loginEdName, loginEtYzm, loginTvGetYzm and loginCbService. It keeps the back image, title, service text and login button as locals. It sets the title text to "验证码登录", creates the CountDownUtil on loginTvGetYzm, and attaches four lambda listeners. Most of the method is boilerplate, and it does not match the ButterKnife style the sibling activities, InfoUpdateNameActivity and InfoBindTelActivity, are adopting at the same time.

I'll turn the four fields into @BindView fields. They can't be private, because the generated binder assigns them directly. The four click targets collapse into one @OnClick-annotated onViewClicked(View) that switches on the view id. The cases are:
- top_img_back calls finish
- login_tv_get_yzm calls getSmsCode
- login_bt_login calls login
- login_tv_service builds the WebviewActivity intent with the same url and title extras

`initView` then only creates the CountDownUtil, which relies on loginTvGetYzm already being bound. I prefer one annotated switch method over individual @OnClick methods per view to match the other converted screens. The Button, ImageView and local TextView lookups go away, and the imports change to View plus the butterknife annotations. One behavioural difference is that the generated listeners are debounced, so rapid double taps on login or get-code no longer fire twice. I consider that harmless or even helpful.

Two things need a look before I rely on this. First, the base activity must call ButterKnife.bind after setContentView and before `initView`; otherwise loginTvGetYzm is null when the countdown is constructed. I'll check BaseActivity. Second, the `setText` call for the "验证码登录" title disappears along with the top_title lookup. I need to confirm the title is supplied some other way, for example in the layout, or the header would show a default. Switching on R.id values is fine here only if these ids are compile-time constants in this module, which is probably the case.

A test should open the screen and assert that the four bound views are non-null. It should then click each of the four targets:
- back finishes the activity
- the service text starts WebviewActivity with the expected url and title extras
- login and get-code reach login() and getSmsCode()

It should also check that the header title still reads "验证码登录" and that the countdown updates the get-code text.